URL building in the app is spread over duplicate helpers. Server and page URLs come from a config-package class in some places and a common-package class in others, and query parameters are appended by one of several near-identical utilities. The search result product view holder still uses the config-package URL class and the old query utility. It should use the same common URL class and shared query helper as the rest of the app. Login links, the returnurl parameter and product detail links must behave exactly as before.

Today this view holder builds its login URL through ServerUrls.getLoginUrl. When adultType is 0 it calls the one-argument form, and otherwise the form taking null, "Y" and returnUrl. It then appends returnurl with UrlQueryUtils.appendQueryParameter and posts a LinkParams on the EventBus. The product link comes from ServerUrls.getPrdUrl with a ProductParams. None of that logic is wrong. The trouble is that the same jobs are split across config.ServerUrls and common.DefineUrl, and across util.UrlQueryUtils, common.util.UrlUtils and a UrlUtils2. Each caller depends on whichever copy it happened to import.

I am standardising on common.DefineUrl and common.util.UrlUtils.withQueryParam. The other call sites (FooterViewHolder, GaTrackingWebView, SharePopupAdapter and ProductDetailActivity) are moving to the same pair. I am not bridging the old classes with delegation, because that would keep two names for one job. I am swapping the imports and call targets one for one and leaving the adultType branching alone. The exact-match isAdult.equals("Y") check also stays, along with its comment saying it differs from the case-insensitive check in the item click. DefineUrl needs to offer both getLoginUrl overloads and getPrdUrl(ProductParams) with the same meaning. I still need to confirm that before the old class can go. Some remaining files also need the same swap, and any leftover references to the old classes have to be found before deletion.

The risk is a difference in behaviour between the query helpers. Encoding of returnUrl, handling of a URL that already has a query, and treatment of null or empty values may not match appendQueryParameter. A test should pin down the full login URL for both adultType branches with a returnUrl that has its own query string. It should also check that getPrdUrl output for adult and non-adult products matches the previous strings.